Several parts of the merged-songs screen misbehave. Going away and coming back, then tapping Play, crashes or does nothing, and an unreadable file still gets sent on to playback. "Make default" on Android 6 and later fails without the write-settings permission, yet still shows "Set as Default Ringtone." Deleting a song can leave it in the list. The last-played mark lands on the wrong row while a search filter is active. Resources also leak: the player, metadata readers, and cursors after an error. The screen should play reliably, tell the truth about the ringtone, and clean up after itself.

Playback is the first problem. `playSong` calls `mediaPlayer.reset()` straight away, but `onStop` may have released the player, so after a stop and restart `mediaPlayer` can be null. The fix is to call `setupMediaPlayer()` first when it is null, rather than building the player in `onStart`; that keeps the recovery at the one place that needs it. When setting the data source throws, the catch only logs and then carries on to prepare a player with no source. Returning from the catch is the right behaviour. The player should also be released in a new `onDestroy`, with the field set to null so the null check stays consistent.

For the ringtone, `setRingtone` calls `RingtoneManager.setActualDefaultRingtoneUri` with no check, but from M on that needs `Settings.System.canWrite`. Without the permission I open `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for this app so the user can grant it, and I don't write. Throwing or failing silently would leave the user stuck. `setRingtone` and the static `setDefaultRingtone` wrapper now return a boolean, and the click handler only shows the toast when the write really happened. The action dialog is still dismissed either way.

Deleting has an ordering problem. The code deletes the MediaStore row, rescans, and then removes the list entry only inside `if (fpath.exists())`. Deleting the row can already remove the file, and then the entry stays in the list. I split this into two steps. First the file is deleted if it still exists. Then the entry is removed if the file is now gone, still found by `songPath`, because `position` indexes the filtered list. Removing the entry because the file is gone also covers a failed `fpath.delete()`, since then the entry correctly stays.

The selection map in the last-played logic loops over `songs` but is described as keying marks by index. The adapter shows `songslist`, so under a search filter the marks point at the wrong rows. Looping over `songslist` and comparing its file names fixes this. The comment changes to match.

The background task loading metadata has two leaks. `MediaMetadataRetriever` is never released, so I release it right after `getEmbeddedPicture()`, because `data` is all I need from it. The cursor is declared inside the try, so the catch can't reach it, and an exception part way through leaves it open. I move the declaration above the try and close it in the catch when it is not null. Whether the normal path closes it still needs a look, but the error path is the gap I am sure of.

Tests should check two things. For playback, start the activity, play a filtered song, run pause, stop, restart, start and resume through the controller, then play again and assert `isPlaying()`. A file whose data source throws an IOException should leave the player not playing. For the ringtone, deny write settings through the app-ops shadow and tap Make default. The next started activity should be `ACTION_MANAGE_WRITE_SETTINGS` with data `package:` plus the package name. The system ringtone setting should still be null, and no toast should appear.